The Update service's check for a new app version opens a connection to the version endpoint but never closes the response stream. Because the check runs repeatedly, the leaked connections can add up. The stream should always be released after the version JSON is read, including when reading fails.

Inside Update, the check builds a URLConnection from the "vpath" preference, sets 10000 ms connect and read timeouts, and wraps con.getInputStream() in a Scanner with the "\\A" delimiter to pull the whole body into a JSONObject. Nothing closes that Scanner or the stream under it. Each run leaves a socket and buffer open until the garbage collector finalizes them, and an exception thrown during the read makes that worse. I'm fixing the same leak pattern elsewhere, where MainActivity now closes its XML stream after parsing.

I'll put the stream in a try-with-resources block and build the JSONObject from a Scanner over it. This closes the stream on success and on any exception. The existing handling around the block stays as it is, and the version comparison against 2 doesn't change. Java 7 try-with-resources needs a minSdk that supports it, which probably still needs a check. A test should confirm the stream is closed both when the body parses and when the JSON is malformed.